The UI tests find elements by placeholder-like text such as "Share sheet copy link" and "Share sheet title" instead of the words users actually see. They should match the real visible strings, for example "Copy link", "Share a guest pass" and "More options", so they check what users read.

Right now the guest pass share sheet test waits for, asserts and clicks texts like "Share sheet copy link", "Share sheet title" and "Share sheet more sharing options". Those read like string resource descriptions or keys, not copy a user would see. Probably the test string resources in this setup once resolved to such labels, and now they resolve to the real English copy. The same kind of change is needed in the timer, search, side menu and reset content tests, and I'll apply it there too.

I'll keep the test logic and only swap the texts: wait for "Copy link", assert that "Share a guest pass" and "More options" are present, then click "Copy link". The clipboard check that follows stays the same. It still has to pin down that the copied link matches the one the sheet shows. Another option is to look views up by id. I'm not doing that, because matching on visible text confirms that the right user copy is shown.